After a screen rotation or a process restart, the city list screen is recreated by the system, and tapping Continue crashes the app. Continue should no longer crash in that case. The fragment's documentation should state what a recreated instance can and cannot do.

Today getNewInstance stores the OnCitySelectionListener and the preselected city directly in fields of the new CityListFragment. The Continue button's click handler calls mListener.onCitySelection(selectedCity) without any check. When the system recreates the fragment after a rotation or a process restart, it uses the no-argument constructor and never goes through getNewInstance, so mListener is null. Tapping Continue then throws a NullPointerException.

A proper fix would re-attach the listener after recreation, for example from the host activity or parent fragment. That needs changes outside this file, and I haven't checked how callers would hand the listener back. For now I'll guard the click so it does nothing when mListener is null. I'll also extend the Javadoc so it says that a recreated fragment has neither the listener nor the city, and that its Continue hands nothing back. A test should recreate the fragment, tap Continue, and check that it doesn't crash. A second test should confirm that a normally created instance still delivers selectedCity to the listener.